After the Mine page fetches and stores a new timetable, a home-screen schedule widget that is already placed keeps showing the old courses. It only updates when it is created or refreshed some other way. Placed widgets should pick up the newly stored timetable as soon as the fetch succeeds.

Today ScheduleDataProvider.fetch writes the courses into the preference store under "schedule" and calls the listener, and nothing else. The widget's list reads the stored data, so a widget created after the fetch looks right. A widget that already exists never learns the data changed. The current test hides this because it creates the widget only after the fetch finishes.

The fix belongs in the provider's success path, right after putString. There I get the AppWidgetManager, look up the ids for ScheduleWidget, and call notifyAppWidgetViewDataChanged on R.id.listView. I put it here rather than in MineAdapter so that every caller of fetch refreshes the widgets, and with no widgets placed the id array is just empty.

I'll reorder the test so the widget exists before the fetch. That pins down that a widget placed first still shows the week and today's stored courses afterward.